The signature sheet fragment resolves colours and looks up child views through in-project helpers, `compat.ColorResolver` and `viewbinding.ViewBindings`, not the AndroidX libraries. Views across the app are moving to the standard AndroidX equivalents so that one consistent, supported API is used everywhere. This fragment should do the same, with no change in behaviour.

Today the fragment imports `compat.ColorResolver` and `viewbinding.ViewBindings`. When `binding.signaturePad.h` is set and `waitingForNext` is false, it tints the action button's background with `ColorResolver.getColor(context, R.color.colorGoOnlineButtonDisabled)` using SRC_ATOP and disables the button. Otherwise it clears the filter and enables the button. The same cleanup is going on in other views. Ride buttons, star rating and add-car rows are all switching to `androidx.core.content.ContextCompat.getColor` and `androidx.viewbinding.ViewBindings.findChildViewById`. The fragment should match them rather than keep its own resolver.

I will swap the imports and call `ContextCompat.getColor` with the same context and colour resource, so the tint condition and the mode stay exactly as they are. Because the ViewBindings class name is unchanged, any existing lookups in this file probably still compile, but I still need to check that they use `findChildViewById` with matching signatures. I also need to confirm the androidx.core and viewbinding dependencies are on the classpath. A test should check that the button is disabled and tinted only in the `h && !waitingForNext` case, and is enabled with no filter in every other case.